CDI support treats the javax and jakarta namespaces unevenly. Code that sees a qualified name or an annotated element keeps comparing against one name by hand and ignores the other. Projects on either namespace should get the same recognition. The name reported should match what the element actually carries.

JavaeeClass already keeps a javax name and a jakarta name. It exposes javax(), jakarta(), all() and fqn(owner), and it has an annotation check that takes a checkHierarchy boolean and maps it to AnnotationUtil.CHECK_HIERARCHY. Callers that need to match a qualified string, or pass other AnnotationUtil flags, probably still do their own javax-or-jakarta comparisons. That is where one namespace gets missed. I want three small helpers on the class itself. The first tests whether a name is either of this class's names, and treats null as no match. The second checks isAnnotated over all() with raw flags. The third reports the name the element is actually annotated with.

For fqnFromAnnotated, checking the element's own annotations first matters. A class can carry jakarta annotations in a module where fqn(owner) would pick javax, or the reverse. Only when neither annotation is present do I fall back to fqn(owner). The new customization and gutter code probably calls these helpers. Tests should cover a null name, both names, a jakarta-annotated element in a javax context, and the unannotated fallback.